The recharge offer adapter, RecyclerViewAdpterForOffer, calls its data "albums": the field is albumList and each bound row is named album. The same leftover naming runs through several other adapters in the app. Anyone reading the offer list code has to work out that these "albums" are recharge offers. The names should say what the data is, so the adapter is easier to follow and maintain. Nothing about how the list looks or behaves should change.

Today the adapter keeps a List<RechargeOfferNew> in a field called albumList, and its constructor takes a parameter of the same name. In onBindViewHolder it pulls a local called album and sets holder.rupee from getAmount() and holder.detail from getBenefit(). getItemCount returns albumList.size(). The name has nothing to do with offers, so it only misleads. I'll rename the field and the constructor parameter to offerList and the local to offer. The constructor's cast of mContext to AdapterInterface stays as it is, and so does its comment about the ClassCastException.

This is a pure rename. The field is private and the constructor keeps its type signature, so callers that construct the adapter need no edits. I'm doing the same cleanup in the other adapters that carry the album naming, each with a name that fits its data: history adapters get historyList and history, and the circle adapter gets circles and circle. Comments that mention the old names need updating too, so they still match the code. Behaviour must stay identical. A test that binds a couple of RechargeOfferNew items should still show each item's amount and benefit in the matching row, and getItemCount should still equal the list size. The build compiling cleanly is the main check.